The profile screen has three problems. The photo picker popup is anchored to a separately inflated copy of the layout that is never attached to the window, so it may fail to appear. If the system recreates the activity while the camera or cropper is open, the photo URIs are lost and cropping or saving the avatar breaks, because only the photo path survives. After a third-party login, our login call runs before the platform's user name is copied into nickname, so it probably works with stale data. All three should work reliably.

Right now onCreate inflates activity_personal separately, before setContentView, with a null parent and keeps it as parentView, which is only the anchor for showAtLocation. That view is never attached to any window, so it probably has no window token, and showing a popup against it can fail. The comment already says the position comes from Gravity.BOTTOM and not from the anchor, so any view in the live window will do. I'll use getWindow().getDecorView(), which exists before setContentView and belongs to the real window. That is simpler than waiting for the content view to be laid out.

onSaveInstanceState saves only photopath. The camera branch of onActivityResult then calls crop(uri), and uri is built when the camera launches. If the activity is killed while the camera app is in front, uri comes back null. The cropped output uri, uritempFileUri, is lost the same way when the cropper is in front. Both are Uri objects, which are Parcelable, so I'll put them in the bundle next to photopath. I'll restore them in onRestoreInstanceState with the same rule photopath uses: only when the field is still empty, so a value set during this run wins. The comment above crop(uri) says that field is not restored, so it needs rewording once it is.

In the platform callback, for ACTION_USER_INFOR, login(platform.getName(), userId, res) runs right after the auth-complete message. That is before openid and nickname are read from platform.getDb(). nickname is the field shown as the user's own name and compared with nickname1 when leaving. login probably reads these fields, or something that runs after it does. I'll move the call below the assignments so it sees the fresh values. Its arguments don't change.

Tests: the popup should open without an exception. With "don't keep activities" turned on, taking and cropping a photo should still produce an avatar. A third-party login should send the platform's current user name rather than the old one.